The shared-preferences helper class is hard to read. Almost every getter copies its value into a local called `catId` before returning it, even when the value is a link, a language code, a fragment name or a boolean. Setter parameters have names like `bool`, `gifDatils`, `link` and `trend` that say nothing about what they store. `MyGifsList` even builds a list it never uses. I want names that match what each method stores and no needless locals, without changing any preference key, default value or stored data. Existing installs must keep reading their saved settings exactly as before.

Nearly every getter in MySheard follows the same pattern. It opens a named SharedPreferences file, reads one key with a default, puts the result in a local called `catId` and returns it. That name probably made sense in one category method and then got copied into every other getter. The setters have the same kind of problem. `setAppLanguage` and `setSearchResult` take a parameter named `gifDatils`. `setPrivacy` and `setTrend` take `link`. `setNetWorkConnectionType` and `setViewType` take `trend`, and `setLastSplashLoad` takes `bool`. Nothing breaks because of this, but anyone reading a call site or a method body is misled about what the value is.

For the simple getters, the cleanest fix is to return the `prefs.getString`, `getInt` or `getBoolean` call directly rather than inventing a better name for a one-use local. `getSplashData` is different because the local is not returned directly: the stored string, or the serialized default, feeds into `gson.fromJson`. There I keep the local and call it `json`, since it really holds a JSON string. Each setter parameter gets a name that matches the key it writes: `loaded`, `language`, `searchResult`, `privacy`, `trend` and `viewType`. For `setNetWorkConnectionType` I pick `allowMobileData`, because that is how I read the flag. I still need to check the callers to confirm that a true value really means mobile data is allowed; if not, the name needs to change. `MyGifsList` creates a new `ArrayList` named `catId` and then returns its argument untouched. That unused list goes, and the parameter becomes `gifsList`.

What must not move is everything that reaches the disk or the callers. Every preferences file name, every key (including odd ones like `GifsListtt`), and every default stays exactly as it is. That includes the defaults that return the literal text "null" for `SplashPath`, `GifDatils`, `GifsListtt`, `SavedGifsList` and `SearchResult`, and the real null defaults for `Privacy`, `AppLink` and `Trend`. The comments above those getters say callers compare against these values, so changing them is a separate decision from a rename. Each setter still calls `editor.commit()`. `MyGifsList` still returns the same instance it was given.

One small detail: `getLastSplashLoad` and the network-type getter currently store the value in a boxed `Boolean` local. If the declared return type is primitive `boolean`, returning `getBoolean` directly just avoids boxing and unboxing a value that can never be null. Either way the value returned is the same. Because every renamed parameter is local to its method, no caller signatures change. Only the names inside the methods differ.

The same cleanup fits the code next to this class. In MyMethods, `urlFeltring` takes `response` instead of `url`, since it receives a response body, and its split result becomes `parts`. `isSplashDataChanged` calls its stored copy `storedData` instead of `splashData1`. In Splash, the response handler drops a `MyMethods` instance it never uses and parses `json` through a `gson` instance. The name `isfirstLoad` was backwards, because `!isfirstLoad` triggered the download when the splash had not been loaded. Renaming it to `splashLoaded` makes the condition read correctly without changing its logic.

A test should pin down that behavior is unchanged. For each setter and getter pair, write a value and read back the same value. With nothing stored, each getter should return its exact default: an empty string, "GifViewWithDetails", "en", the string "null", a real null, false, 1 or 0 as appropriate. `getSplashData` should still return an empty logo and the localized welcome message when unset. `MyGifsList` should return the identical list object.